In the exam outline list, an article with an empty introduction keeps showing the content text left over from whatever item last used that recycled row. Such articles should show a blank content area instead, so the list never displays text from another article.

The adapter's convert step sets the title-side fields and the browse count through statHit. It fills item_found_exam_outline_tv_content only when item.introduce is non-empty. In that case it parses the HTML with Html.fromHtml and cuts the result to 63 characters plus "..." when it runs longer. When the introduction is empty, the content view is never touched, and the comment even says it "leaves the content field as it was". In a recycler the view holder is reused, so the stale text of an earlier item shows through. That is the bug.

The fix is an else branch that sets the content view to an empty string. The comment also needs trimming so it no longer describes the old pass-through behaviour. I prefer this to hiding the view, because a visibility change would also have to be reset on every bind, and a blank text keeps the layout stable. A test should bind a long-introduction item and then an empty-introduction item to the same holder, and check that the content ends up empty. It should also confirm the 63-character cut still applies.